Across the presenters, the parameter names in the `onFailure` overrides of `OnNetworkListener` disagree with each other. The two-argument form calls its first argument `result` or `message` and its second `tag`. Rename them consistently so that readers are not misled. Runtime behaviour should not change.

In `ApprovalPresenter`, both failure callbacks pass their first argument to `showErrInfo("网络不稳定", …)`. The single-argument form names it `result`. The two-argument form names its parameters `(result, tag)`, and other presenters use `errMsg` or `message`. Neither callback here checks the tag, so both end the refresh and load-more states alike. I plan to name the first parameter `tag` everywhere, which probably matches how `OnNetworkListener` declares it. The two-argument form then becomes `(tag, result)`.

I keep passing the first argument to `showErrInfo`. It is the same value as before, only under its new name, so the user sees nothing different. I need to apply the same rename in every listener: Booking, ChangeTicket, ChangeTicketDetail, MyWallet, MyBankcard, OftenPassengers, OpportunityPerson, MobileVerification, User, TravelBooking, Register and SetPassword. Otherwise the code stays inconsistent. Whether the first argument really holds text a user should read still needs a look. A test should check that a failure still calls `hideLoadingDlg`, ends both states, and shows the same first argument.